The KYC screen's fragment is hard to read and no longer matches the rest of the app. It reads KYC details through unclear accessors such as X0, a1 and Z0. It builds its view model through an odd provider call. It still points at service, callback and network-check names that other fragments no longer use. The fragment should read in the same terms as the rest of the codebase and keep compiling alongside it. Its behaviour must not change: how existing KYC records show up, how duplicate IDs are detected, and how offline submits are gated.

Today the fragment fetches the painter's KYC record and passes three values to setupGovtIdUI: X0(), Y0() and a1(). Judging from the parameter names govtId, kycTypeId and status, those are the government ID, the KYC type and the status. Z0() returns the rejection-reason model, whose i0 property feeds the rejected or pending views. The duplicate check loops over the returned items and flags a match when X0() equals the typed ID and a1() is APPROVED, PENDING or INPROGRESS, ignoring case. None of that can be read without already knowing what each letter means, so I want named getters: getGovtId, getKycTypeId, getStatus and getRejectionReasonType. I have to keep the argument order exactly as it is, because swapping two string arguments would still compile and would quietly put a status into the ID field.

The view model comes from new i_2(activity, factory).z(KycViewModel.class). That is really an activity-scoped provider lookup, so I'll write it as ViewModelProvider(getBaseActivity(), viewModelFactory).get(...), which is what BankDetailsFragment now does too. The scope must stay the activity and not the fragment, because the KYC screens under KYCActivity probably share this instance.

The other fragments have moved ODataService to app.parcel and use EntityLoader and TaskDispatcher, so this file has to follow or it stops building. The lookup that checks whether a KYC record exists becomes an EntityLoader with the same query and the same code, 6. The record-creation path takes TaskDispatcher with code 14. The repository field that carries the result becomes lastResult instead of resultEvent, matching PersonalDetailsFragment. The result-callback pairing needs care. The lookup passes kycSaved with codes 23 and 24, and the create call passes the repository with code 1. Under the current names the callback class for each of those is the other one's, so I'll write ModelResultCallback for the lookup and ForwardingResultCallback for the create. I still need to confirm that those constructors accept (SingleLiveEvent-like, int) and (PainterRepository, int) respectively, and that they do what the old ones did. A silent behaviour swap here would break both flows.

The network gate is called in every submit branch for Aadhaar, driving licence, PAN and voter ID, except the one that moves on to image upload. It needs renaming to AppUtils.isNetworkConnected throughout. Each branch's length limits stay as they are: Aadhaar first submission needs more than 11 characters, and resubmission or update needs more than 5 and fewer than 13. Driving licence needs more than 4 and fewer than 21. PAN and voter ID need more than 5. The REJECTED check that decides between moving on to image upload and revalidating also stays the same.

I am deliberately not renaming the remaining unclear pieces, such as b0, i0, l0, a5_2.N, w7_2.N, query.m/e, c_2.s and a7_2.q. They belong to the shared OData layer, and renaming them belongs in a separate, wider change. Inventing local aliases here would only add another vocabulary. Imports for EntityCallback, QueryTask and the old service package go away.

For tests, I'd pin down three things. First, loading an existing record of each type (1, 2, 3, and the PAN path) fills and disables the matching field, and shows the rejection view only when a reason is present. Second, the duplicate check flags APPROVED, PENDING and INPROGRESS in any case but not REJECTED. Third, with no connection, no validation or repository call happens. A check that the fragment and activity get the same KycViewModel instance would also guard the scope.